Every network control class writes the error codes -100 (network error), -102 (base64 encode error) and -103 (base64 decode error) as bare numbers into its result status. These magic numbers repeat across many controls, and nothing ties them together. Any change or typo can drift unnoticed. Callers need one shared, named definition of these client-side error codes so the same failure reports the same status everywhere.

In the shipping-address control, three failure paths build a BaseReturnBean with a literal status. The HTTP failure callback sets -100 with "网络错误!". A decode failure while reading the response sets -103 with "base64解码错误". An encode failure while building the request sets -102 with "base64编码错误". The orders, prizes, seek-hot-list, promotion-detail, register, service-text-list and modify-password controls copy the same literals. Anyone checking these codes has to remember the numbers, and a mistyped value in one control would go unnoticed.

I plan to point all of them at named constants in the shared ConstInt class under staticvalue. I'd rather do that than add fields to BaseControl, because result handlers probably need to compare against the codes too. Each control only needs the import and the three replacements. The values must stay exactly -100, -102 and -103, and the error messages and the mInterface null checks stay as they are. The network constant's name, NET_ERROE_CODE, looks misspelled, but callers may already depend on it, so I'll check before renaming. A simple test should assert the three constant values and that each failure path still reports its old status.